The DAO for the sleep-total table is incomplete. It declares the table name and a constructor but has no column descriptions for queries. It also cannot refill an existing entity from a cursor, report whether an entity already has a key, or say that entities are updateable. As a result, sleep totals cannot be queried by column, and loading or updating them through the session does not work properly. The DAO should describe every column of the sleep-total table in its createTable order and support the standard entity lifecycle, as the other DAOs in the project are being made to do.

Right now SleepTotalEntityDao extends AbstractDao<SleepTotalEntity, Long>. It has TABLENAME and a constructor, and further down there are key and entity helpers ending in a branch that returns null. It has no Properties holder. It also lacks readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, which AbstractDao probably expects subclasses to implement. Without a Properties class, probably nothing can build a QueryBuilder condition on this table. DaoConfig probably also looks for that nested class to learn the columns and the primary key, so the configuration is likely wrong or broken as well. I'm following the shape used by the sibling DAOs, SportEntityDao, UserInfoDao and SumaryEntityDao, rather than inventing a different column lookup.

Each Property ordinal has to match the column's position in createTable, because readEntity reads by offset plus that position. The order I'm using is _id, BANDNAME, LIGHTSLEEP, DEEPSLEEP, AWAKE, TIME, with Id as the primary key on "_id" and the property name "bandid". I still need to check this order against createTable and readKey. The Java types follow nullability. Id is Long and BandName is String, and both are read with an isNull guard. The sleep counters are int. Time is a primitive long, read with a plain getLong, on the assumption that the TIME column is NOT NULL. That differs from SportEntityDao, where TIME is a nullable Long. If this table's TIME turns out to be nullable, a null row would silently read as 0, so the schema decides the type.

hasKey checks getBandId() != null, and isEntityUpdateable returns true, so updates and refreshes are allowed. A test should insert a SleepTotalEntity, reload it through a QueryBuilder filter on Properties.Time or BandName, and confirm every field round-trips. It should also cover a null band name, and check that hasKey is false before insert and true after.